The class in app.theme that hands out coroutine dispatchers (io and main) is named ThemeColorProvider, which suggests theme colours. View models type their dispatcher field with it, and one even calls it resultRegistry. Rename it so the name says what it does and readers stop being misled.

Today NotesListingViewModel takes a `dispatcherProvider` typed as ThemeColorProvider and copies it into `dispatchers`. That class extends DispatcherProvider and returns Dispatchers.getIO() from io() and Dispatchers.getMain() from main(). Its main() also reads Dispatchers.getDefault() into a local variable it never uses. So the type is only misnamed: the field is called dispatcherProvider, but the import and type say theme colours. I rename the class to DefaultDispatcherProvider and keep it in app.theme. I also drop the dead local and its comment. Its behaviour stays the same: io() still gives IO and main() still gives Main.

In this file, only the import and the constructor parameter type change. Every user has to follow. NoteEditorViewModel and FolderSelectionDialogViewModel change too, and in the latter the field `resultRegistry` becomes `dispatcherProvider`. That rename carries over to FolderSelectionLaunchLambda's io() call, and the view-model component's `new` calls change with it. Other references, such as the RecentlyDeletedViewModel wiring, probably need the same update. Compiling is the main check. A small test can pin down that io() and main() return the IO and Main dispatchers.